The argument conversion switch in the command processor base branches on bare integers 0 through 7 for argument types. Readers cannot tell which case handles strings, files, URLs or servers without looking up the numbering elsewhere. The case labels should name the argument types so the code reads clearly and stays in step with the type definitions.

The conversion method switches on an int type and returns the converted value for each case. Case 0 returns null, 1 returns the raw string, 2 an Integer, 3 loaded properties, 4 metadata parsed from a file, 5 a File, 6 a URL, and 7 a server string with "http://" prepended when it starts with neither "http://" nor "https://". The numbers match the argument type codes, but nothing in the switch says so. If the codes are ever renumbered, these cases would silently drift out of step. The same kind of bare literal is being swapped for named constants across the command and ACL code too.

I'll label each case with the matching AgoArgument type constant, TYPE_NONE through TYPE_SERVER. These have to be compile-time constants, or the switch won't compile. The behaviour must not change, so I need to confirm that each constant holds the value its case used to have. A test should run a value of each type through conversion and check it returns the same result as before, including the http prefix for a server with no scheme.